The shared click handler in the app's UI layer pulls in opaque classes from the Facebook login and Vungle ads packages, plus an unclear keyboard helper from a package named u1, and routes two of its kinds through them. Any kind it does not recognise, including negatives, falls through to a cast that throws. Kind 0 also reaches into a screen fragment's view model. I want the handler to depend only on the app's own screens and dialogs and on standard AndroidX APIs. Unknown kinds should do nothing instead of crashing, and every existing screen action should behave as before.

Today `ClickHandler` switches on `kind` and casts `target` to a fixed type per branch. Kind 0 calls `onActionClick()` on a `ScreenFragment`'s view model. Kind 12 calls `g()` on a `com.facebook.login.g_2`. The `else` branch sends everything else, negatives included, to `t_2.c` from the Vungle package, after casting the target to `t_2`. So a stray kind fails with ClassCastException at click time. The keyboard-hiding path in the prompt dialog builds a `u1.w0_2` from the window and the edit text and calls `a(8)`. The comment says 8 is the IME insets type. That matches what WindowInsetsControllerCompat does with `hide`.

My plan is to alias WindowInsetsControllerCompat as `w0_2` in the import, so the call site keeps its shape and calls `hide(8)`. I'll drop kinds 0 and 12 and the `else` branch rather than repointing them. They tie a generic listener to login, ads and a fragment base class, and those callers should probably wire their own listeners. Without an `else`, unmatched kinds become no-ops. I still need to search for constructions of `ClickHandler` with kind 0, 12 or any unlisted value. Those call sites have to move to a direct listener or go away, or their buttons will silently stop working.

The tool-sheet branch now calls `sheet.toolListener.onToolClick` instead of the null-safe `mListener?.`. `BottomSheetHomeTool` needs a look. If `toolListener` is non-null there, perhaps with a default, the nearby comment about the sheet closing without a listener still holds. If it can be unset, this would throw before `dismiss()`. Tests should check three things. Kind 2 notifies the listener with ToolClickEvent(3) and then dismisses. Kind 1 with a null target does nothing. Kind 12 and a negative kind now do nothing instead of throwing.